Subscribing to or posting app-wide events is done in many different ways across the codebase. In this fragment it goes through `Bus.getInstance()` with `.on(intArrayOf(...))`. Other screens use `Bus.instance`, `RxBus.get()`, `register`, `bind`, `bindTo`, and filters called `withCodes`, `codes`, `tags`, `events` or `filter`. Anyone reading or adding an event handler has to work out which variant applies. I want every screen, starting with the popular-posts fragment, to subscribe to and send events through one event bus API. The existing event codes and handler behaviour must stay exactly as they are.

This fragment's `initBus` subscribes to codes 30, 31/32, 7, 9 and 11. Each subscription is `Bus.getInstance().with(this).on(intArrayOf(...))`. It also sends code 9 with an `EventParam` after a follow result. Other screens reach what is probably the same bus through several differently named entry points and filter methods. The project has settled on `app.config.RxBus`, accessed as `RxBus.instance.with(owner).take(codes...)` for subscribing and `RxBus.instance.send(code, tag)` for posting. So the work here is to switch the import and move each call site over to that form. Handler logic stays as it is.

I am keeping each handler body unchanged, including the casts that comments warn about. Code 9's tag must be an `EventParam` whose second field fits the Int cast in `initBus`. Code 7's tag is cast to String, and `currentItem` may be null there. The code 30 tag must be a Boolean. Because these casts depend on senders elsewhere, the sending side has to use the same code numbers and payload types after the move. Otherwise a handler crashes or ignores the event. `take(31, 32)` should match either code, as `on(intArrayOf(31, 32))` did. That needs a look in `RxBus` to confirm `take` is varargs and matches any code. I also need to confirm that `with(this)` still ties the subscription to the fragment's lifecycle the way the old `with` did, so nothing leaks after the fragment is destroyed.

The same switch has to happen in every other file that imports `app.databinding.Bus` or calls `RxBus.get()`. That includes the activities and fragments using `register`, `bind`, `bindTo` and `post`, and the stray `event.bus.send` import. Once nothing references them, the old entry points can probably go. A test should pin down three things. An event sent with a given code reaches only the subscribers that take that code. A multi-code `take` fires for each listed code. Subscriptions stop delivering once the owner is destroyed.